Across the app, every Rx subscription is built by hand. Each one wraps its callback in an RxJava internal `LambdaObserver` with `Functions.ON_ERROR_MISSING` and the empty completion and on-subscribe defaults, then subscribes it. The settings screen binding does this three times. We want these sites to use the public RxJava subscribe API, with the same delivery and the same disposal, so the code stops depending on internal packages and is easier to read.

In `SettingsBinding`, the effects stream, the back-press stream and the reset-click stream are each handled the same way. The code constructs a `LambdaObserver` from the consumer (`ActionConsumer`, `TargetConsumer`, `TargetHandler`) and the default error, complete and on-subscribe handlers from `io.reactivex.rxjava3.internal`. It subscribes that observer, then adds it to `disposables`. Calling `Observable.subscribe(Consumer)` builds that exact observer internally and returns it as a `Disposable`. So I can pass the consumer straight to `subscribe` and add the returned disposable. Errors still route to the missing-error handler, the streams keep their `observeOn(mainThread)`, and the bag still receives one disposable per stream. Behaviour stays the same.

I considered a shared helper, but the public overload already expresses the intent, so I won't add one. The same pattern appears in the quiz presenter, the deep-link receiver, the reset dialog, the create-account presenter and a lambda class, and those get the same treatment. Once nothing in this file uses `LambdaObserver` and `Functions`, their imports probably go too. A test should check that disposing `disposables` stops effect and click delivery.